Tapping approve or deny on an incoming authentication request should show the progress spinner and then start the request session. The action behind this cannot do that today. It holds an account-fields object instead of the auth request screen's view binding, and it casts that object's `account` field to a progress bar. It exposes its work under a method named `g` rather than the standard `Function0` entry point. It also starts the session through an unclear helper. It should show the screen's real progress bar and start the session on the view's lifecycle scope using the normal coroutine API.

Right now `ShowProgressAction` stores `$fields` as an `AccountFields` and casts `$fields.account` to `ProgressBar` before making it visible. That is the wrong holder for this screen. The spinner belongs to the auth request layout, so the field should be the `AuthRequestBinding`, and the view should be its `progressBar`. The class extends `Lambda` and implements `Function0`, but it overrides `g()`. Anything that calls it as a `Function0` expects `invoke()`, so I am renaming the method rather than adding a bridge. The neighbouring lambdas (`OtpUriParams`, `WorkerAppLambda`, `PushTokenServiceLambda`) get the same rename, so the change stays consistent.

The launch currently goes through `a6.x_2.j(scope, null, 0, session, 3)`. That name is unclear to me. Its argument shape reads like a launch with default context and default start, with the trailing 3 probably a defaults mask. I am replacing it with an explicit `BuildersKt.launch` call using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep that behaviour. The `SettingsClickListener` change does the same thing but passes `Dispatchers.getIO()` for its sync job. I am not adding a dispatcher here, because the session touches the fragment. The `AuthRequestSession` constructor call drops its trailing `null`, so I need to check that a three-argument constructor (fragment, request, approve) exists or is added.

The ordering has to stay the same: the progress bar becomes visible (0 is `View.VISIBLE`) before the launch, so it already shows while the session runs. `invoke` still returns `Unit.INSTANCE`. Every place that constructs `ShowProgressAction` must now pass the binding instead of `AccountFields`, and I still need to go through those callers. A test should check three things: invoking the action makes `progressBar` visible before the session starts, the session launches on the view lifecycle owner's scope with the given request and approve flag, and the return value is `Unit`.